The search card's content lambda treats its first argument as a ContentScope, but the card hands it a Compose column scope. The cast fails before the search icon, field and clear button are drawn. The lambda should accept the column scope so the card's content renders.

Today TextFieldContent.invoke casts p1 to device.info.ContentScope, then passes it with the stored onClick, label, placeholder, onValueChange, keyboardOptions, maxLines, onAction, width and height to LnsSearchInputKt.SearchInput, along with the Composer and Integer. A card's content slot in Compose runs in a ColumnScope, so that cast is the wrong type for what arrives. The comment in the method already warns that any other type throws ClassCastException before SearchInput runs.

I want to keep the lambda shape and just cast to androidx.compose.foundation.layout.ColumnScope, swapping the import. A wider cast to Object would lose the type SearchInput expects. Making the call site supply a ContentScope isn't right either, since the scope comes from the card. On the Kotlin side, SearchInput needs a JVM-named entry whose last parameter is a ColumnScope and which returns Unit for the lambda to pass back. I'll add that alongside. It draws the row with the icon, LnsEditText and a clear button shown only when text is non-empty. The stored field names (width, height) line up positionally with textColor and hintColor there, which I still need to check.

A test should invoke the lambda with a ColumnScope and confirm no ClassCastException occurs. It should also show that a scope of another type still fails at the cast.